The machine learning consent screen's binding class, like the other binding classes in the SDK, implements an unclear interface called m4.a_2. It finds its child views through an equally unclear helper, D9.d_2.i. Code that expects a standard AndroidX view binding cannot treat these classes as one, and the lookup behaviour is hard to reason about. I want each binding class to be an ordinary androidx.viewbinding.ViewBinding that finds its children the standard way. Binding must still succeed or fail exactly as it does today, with the same exception for the same missing view.

Today MachineLearningConsentBinding declares that it implements m4.a_2. Its bind method walks a labelled missingId block. For each required view it sets id, calls D9.d_2.i(id, rootView), casts the result to the expected widget type (except divider and dividerBottom, which are held as plain View), and breaks out on null. The views are btnContinue, checkBoxSign, divider, dividerBottom, scrollContent, textViewConsent and textViewTitle. The class comment promises that an instance exists only when every listed view was found, so no field is ever null. The comment above the block says the lookup order decides which missing view gets reported. What m4.a_2 and D9.d_2.i are is unclear from their names. That is exactly the problem: nothing tells a reader or a caller that this is a view binding.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll also switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own child lookup for generated bindings, so I don't need to write or keep another helper. The one trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call site has to be swapped carefully. Swapping types or names is not the goal here. The casts, the null checks, the break statements and the order of lookups all stay as they are. That keeps the "btnContinue before checkBoxSign" reporting order and the non-null guarantee. The ViewBinding interface requires getRoot. The class probably already exposes its ConstraintLayout root in a compatible way, but that still needs a look.

The same conversion applies across the package. IntroBinding, ReviewPhotoBinding and UserConsentBinding also use m4.a_2. UserConsentBinding uses a different lookup helper, TextFieldUtils.findViewByIdRecursive, and its import should go once nothing uses it. If this is the last user of m4.a_2 or D9.d_2, those can probably go later, after checking for other callers.

A test should bind a complete layout and check that every field is non-null and that the instance is usable as a ViewBinding. It should then remove views one at a time and check that the reported missing id is the first missing one in lookup order. For example, with both btnContinue and checkBoxSign absent, btnContinue should be named.